The RSA helper class is hard to read and carries a misleading cast. In `decrypt`, the local cipher variable is named `Cipher`, which shadows the class name and makes every use look like a static call. The buffers and keys have vague names like `obj`, `decode` and `generatePublic`. `parsePublicKey` casts the generated key to `RSAPublicKey` only to store it in a plain `PublicKey`, so the cast and its import add nothing. The code should say what it means while behaving exactly as it does today, since callers depend on the decrypted bytes and the localized exception messages.

In `decrypt`, the local variable is named `Cipher`. Because of that, the code has to spell the class out as `javax.crypto.Cipher.getInstance`, and `Cipher.DECRYPT_MODE` refers to the constant through the variable. It works, but a reader can't tell instance calls from static ones. I'll rename the variable to `cipher`. Then the existing `Cipher` import, which `decrypt` already uses as a type, covers the class reference.

The loop decrypts the input in `blockSize` chunks and appends each result to a `ByteArrayOutputStream`. The per-block result is called `obj`, and `plainBlock` describes it better. I'm leaving the loop condition, the offsets and the chunk length untouched, because I'm not changing behavior here. That includes how a trailing partial block is handled, which is a separate question.

In `parsePublicKey`, I'll rename `decode` to `keyBytes` and `generatePublic` to `publicKey`. I'll also drop the `(RSAPublicKey)` cast. `generatePublic` already returns a `PublicKey`, and both the variable and the method's return type are `PublicKey`. So the cast's only effect is a runtime check that the factory produced an RSA key. With `ALGORITHM_NAME` used for the factory, that is probably always true. I'd still like to confirm the constant is RSA before relying on it. If it were something else, removing the cast would change an unexpected key type from a `ClassCastException` into a returned key. With the cast gone, the `java.security.interfaces.RSAPublicKey` import is unused, so it goes too.

The catch blocks and their localized messages stay as they are. Callers only see the method signatures, which don't change, so nothing else in the project needs editing. A test should encrypt a multi-block payload with a matching private key, decrypt it through `decrypt` with a key obtained from `parsePublicKey`, and compare the bytes. It should also check that malformed Base64 or key data still produces the same localized exceptions.